The language picker in HomeClickListener reads the "Language_Setting" preferences with a bare 0 as the mode. Other spots in the app are written the same way. Readers have to remember what that number means. The calls should say what they mean, so the code is easier to read and keep consistent, while behaviour stays exactly the same.

In HomeClickListener the click handler gets the MainActivity from owner. It opens "Language_Setting" through getSharedPreferences with mode 0, reads app_lang_id (default 0) and uses it to preselect a row in the language list. The 0 works, because it is the value of Context.MODE_PRIVATE, but it says nothing to the reader. The same bare literal appears in the settings listener, the login options screen and the profile and home fragments. Some of the other magic numbers nearby get the same cleanup, such as the Volley method 1 becoming Request.Method.POST and the intent flags becoming named constants.

I will swap the literal for Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the same file is opened, app_lang_id is read the same way, and its default stays 0. There are no edge cases, and the change should be checked by compiling it.

A test can still pin one thing down. Writing app_lang_id from one screen and reading it from this listener must give the same value. That confirms the writing screen and this listener still share one preferences file.